Loading the same image file at different sizes gives the wrong result. Whichever size was decoded first is handed back for every later request, so thumbnails and full views show bitmaps at the wrong resolution. If a screen recycles a bitmap that is still cached, the next load returns a dead bitmap and drawing it crashes. Photos without an EXIF orientation tag should load normally instead of failing the rotation lookup.

Today the cache in BitmapUtil is keyed by file_path alone. getImageFromDisk decodes at dst_width by dst_height and stores the result under the bare path, so a small thumbnail cached first is returned for a later full-size request, or the other way round. The fix is to make the requested dimensions part of the key, as path@widthxheight, in both the lookup and the put. The alternative is to cache one bitmap per path and rescale it on demand. That costs quality and adds work on every call, so I am keeping one entry per size. The cost is more memory when a file is shown at many sizes, and the cache's eviction will probably need a look. getImageFromCache can also return a bitmap that some screen has already called recycle() on. I treat a recycled entry as a miss so the file is decoded again and the fresh bitmap overwrites the stale entry.

For rotation, Integer.parseInt on getAttribute(TAG_ORIENTATION) fails when the tag is missing. With getAttributeInt and ORIENTATION_NORMAL as the default, a missing tag simply means no rotation. Tests should check that two sizes of one path come back as distinct bitmaps of the right dimensions, that a recycled cached bitmap is decoded again, and that a JPEG without an orientation tag loads with rotation 0.